The checkbox row used to pick study guide files for download cannot be data-bound from the mapper that serves the notes and tab layouts. That mapper has no entry for study_guide_download_doc_file_checkbox_item, while another mapper still claims it. Screens served here that list downloadable files, each with a type icon and a type name, therefore cannot get a typed binding for the row. The row's binding should come from this mapper, and only from this one, so those screens can bind each file's icon and name and show the list correctly.

This mapper knows the notes layouts, tab_layout and lecture_super_division_list_item. Its INTERNAL_LAYOUT_ID_LOOKUP and the switch in internalGetViewDataBinding6 handle 323 but not 308. The reverse sKeys table has no "layout/study_guide_download_doc_file_checkbox_item_0" key either. Another mapper still registers case 308 and the sKeys entry for that layout and imports StudyGuideDownloadDocFileCheckboxItemBindingImpl. So the binding for the checkbox item is found only there. CustomPopupWindowFragment is gaining static binding adapters, setFileTypeIcon and setFileType, that map a type id of 1 to the video icon and name and anything else to the document ones. That suggests the row's bindings now belong with this mapper's code.

I'm moving the registration rather than copying it. If I left the other mapper's entries in place, two mappers would answer for the same layout and tag, and which mapper builds the binding would depend on lookup order. So I add three pieces here: the import, the lookup put for R.layout.study_guide_download_doc_file_checkbox_item to 308, and a case 308 that checks the tag. I also add the sKeys entry. In the other mapper I take out the import, the case 308 and its sKeys line. I keep 308 as the internal id because it fits between 229 and 323. I still need to check that whatever routes ids to internalGetViewDataBinding6 covers 308 and not only 323 and up. I also need to confirm the layout file and the generated Impl class are reachable from this module.

A wrong tag should still throw IllegalArgumentException with the "tag for study_guide_download_doc_file_checkbox_item is invalid" message. A test should inflate the layout through DataBindingUtil and get back a StudyGuideDownloadDocFileCheckboxItemBindingImpl. It should check that getLayoutId for the "_0" tag resolves to the layout. It should check that a type id of 1 shows the video icon and name and that any other value shows the document ones.